The fans screen hands its sort or push selection to the send-notice screen under a bundle key typed as a bare string in two places, while the receiving screen reads its own copy. A typo on either side would silently lose the selection. Sender and receiver should share one key definition.

In VipCommunityFansActivity, both launch paths to VipSendNoticeActivity put a serializable under the literal "sendNoticeSort". One path passes the chosen sortEntity, after an early return. The other, for R.id.tv_push, builds a fresh VipCommunitySortEntity carrying the push uids. The key is also spelled out wherever VipSendNoticeActivity reads it, so nothing ties the two sides together. The same cleanup is happening elsewhere: the fans fragments now use VipFansDetailsActivity.FANS_UID.

Following that pattern, I make the key a public constant, SEND_NOTICE_SORT, on VipSendNoticeActivity, the screen that owns the extra, and use it at both call sites. Its value has to stay exactly "sendNoticeSort" so the extra is still found. The reading side in VipSendNoticeActivity still needs checking, and should switch to the constant too. A test should cover both branches, the sort click and tv_push, and confirm the receiving screen gets a non-null entity. In the push case it should also get the uid list.